The focus and blur animation code in the video live history adapter casts the result of `ValueAnimator.ofFloat(...).setDuration(...)` to `ValueAnimator`, even though it already has that type. The IDE and lint flag these as redundant casts, and they make the code noisier than it needs to be. The code should compile without these warnings, and the animation behaviour should stay exactly as it is.

In the focus-change handling, three animators are built by chaining `ValueAnimator.ofFloat` into `setDuration` and casting the result back to `ValueAnimator`. On focus gain there are two: 1f to 1.2f over 200 ms, then 1.2f to 1.1f over 100 ms. On focus loss there is one: 1.2f to 1.0f over 200 ms. `ValueAnimator` overrides `setDuration` with a covariant return of `ValueAnimator`, so each cast is a no-op. It probably dates from the base `Animator.setDuration` signature, which returns `Animator`. I could split construction and duration into separate statements instead. Simply dropping the cast is shorter and leaves the chained style intact.

Only the three casts need to change. The listeners, the background drawables and the float ranges stay as they are. I should check that the project imports `android.animation.ValueAnimator` and not some compat variant without the covariant override, or the code will stop compiling. Behaviour is unchanged, so no new test is needed. A build with lint is enough to confirm the redundant-cast warnings are gone.